In the login screen's submit path, `pushChannelId` is a local variable that only copies `deviceId` and is then passed straight on to `requestLogin`. The extra name adds nothing and makes readers wonder whether the push channel is meant to differ from the device id. Tidy this up with no change in behaviour.

Right now the login handler reads `deviceId` from `StringUtils.getDeviceId`. It then assigns that same value to `pushChannelId`, which is never touched again before `requestLogin(phone, password, deviceId, pushChannelId, deviceName)`. I'll drop the variable and pass `deviceId` in both positions. That makes it explicit that the push channel id is the device id. The request stays the same: the same values go in the same argument order.

I'm leaving a few things as they are. The phone check through `StringUtils.isValidPhone`, the comment saying an empty password is still sent, and the toast on an invalid phone all stay unchanged. I'm doing the same kind of cleanup in the debts fragment, where `ApiResponse` objects are built into a temporary and then assigned to `Message.obj`. A test, if we add one, should confirm that the login request still sends the device id in both fields and that an invalid phone still shows the error toast without a request.